The function in ReportResp that splits a session's used time into hour-bounded snippets is hard to follow. Its locals carry names like map, longTime, n, f, ts and dlt. A reader has to work out that f is the milliseconds already elapsed in the current hour, that ts is the milliseconds left until the hour ends, and that dlt is the length of the snippet. The success and failure toasts also wrap plain strings in a needless let. I want this code readable for the next person who touches the reporting logic, and the output must not change at all.

Right now the function turns useTime from seconds into milliseconds and holds it in longTime. It then sets a Calendar to startTime and loops while time remains. On each pass it takes the milliseconds already past in the current hour from MINUTE and SECOND and subtracts them from an hour to get the time left in that hour. It takes the smaller of that and the remaining time, moves the calendar forward by that amount, and adds a map entry with the snippet's begin, end, length and index. The algorithm is correct. Only the names hide what it does. There is also a pointless millis variable that exists just to seed longTime.

I'll rename things and leave the logic alone. The result list becomes entries, since it is a list and not a map. The remaining time becomes remainingMillis and is initialized directly, so millis goes away. The counter becomes snipIndex to match the key it fills, and the three per-pass values become millisIntoHour, millisToHourEnd and snipMillis. I thought about using minOf or reworking the arithmetic. I decided against it so the conversions stay exactly as they are: the Int math per hour, the toInt passed to calendar.add, and the toLong subtraction. That way nothing can shift. The toast calls drop the let and pass their literals directly, with the same text.

This is a pure refactor, so nothing outside the function needs to change. The other Resp classes are getting similar cleanups. A test should lock in the current behaviour. A session that starts mid-hour on a whole second and runs past the hour boundary should give a first snippet ending exactly on the hour, increasing snipIndex values, and snipTimeLength values that add up to useTime. A session that fits inside one hour should give a single entry, and a useTime of zero should give an empty list.